The project no longer compiles because calls to `MediaMetadataRetriever.release()` are now treated as able to throw a checked `IOException`. The two helpers that read a video's duration and its first frame need to build again and keep returning what they return today.

Both helpers create a `MediaMetadataRetriever` and call `setDataSource`. One reads `METADATA_KEY_DURATION` and splits the milliseconds into h:m:s. The other grabs the nearest sync frame at time 0. Each then calls `retr.release()` bare. The compiler probably rejects that because the Android SDK we build against declares `release()` as throwing `IOException`. The same breakage hits `CoverLoader`'s finally block, so all such call sites should be handled the same way.

I could declare `throws IOException` on these methods, but that pushes a cleanup failure onto every caller for a result we already have. Try-with-resources would also work, but it depends on the retriever being `AutoCloseable` at our minimum SDK, which still needs a look. So I'll wrap only `release()` in a local try/catch and print the stack trace. A failed release then won't stop the duration string or the frame `Bitmap` from being returned, and that bitmap can still be null. I also need to check that `IOException` is imported here.

A test should pin that 3725500 ms still formats as "1:2:5".